A single link request to LinkCatcher can report failure more than once. A failed try that is going to be retried still reports failure. A read error is reported inside the request and then again by the outer handler. One path reports failure even after a link was already delivered. Callers then see repeated failure callbacks, and can run fallbacks or show error toasts twice. Each request should end with at most one result, and a failed try that succeeds on retry should stay quiet.

In the retrying path, the inner catch calls loadFailed only on the last try (catchTime[0] == 0) when nothing was found. It then breaks if found and otherwise rethrows. The outer catch (Exception e) calls loadFailed unconditionally. So every earlier failing try reports failure, and the last try reports it twice. In the two other paths the inner catch reports failure and then rethrows, and the outer handler probably reports it again. In the third path loadFailed is even called when found is already true.

I want each error reported in exactly one place. In the retrying path the inner catch keeps its last-try report, and it also breaks when catchTime[0] == 0, so that error never reaches the outer catch. The outer catch reports only on the last try. It still covers a bad URL or other errors that the inner catch never saw. An earlier try still rethrows, so the retry goes ahead with no report. In the other two paths I stop rethrowing. I report once, guarded by !found, disconnect, quit the looper and return. The looper quit matters, because skipping the outer flow would otherwise leave the thread's looper running. I could track a reported flag instead, but the existing catchTime and found values already hold that state.

LinkCatcherHelper's first-result guard and the other files change alongside this. A test should serve a 500 first and then a valid page. It should then check that two requests were made, that no toast appears, and that the video is offered once.